On the edit-information screen, tapping the avatar row or the sex row before the user's profile has loaded crashes the app. Until the profile arrives, those taps should do nothing, and once it has loaded they should behave as they do now.

The userInfo field in EditInformationActivity starts as null and is only set after the first successful load. Its own comment already warns that editAvatar and editSex read it without checking. editAvatar passes userInfo.getAvatar_url() to UserAvatarActivity.start2, and editSex builds a CheckSexDialog that probably depends on the loaded data too. So a quick tap, or any tap after a failed load, dereferences null and throws. The simplest fix is an early return in both click handlers while userInfo is null, and the field comment needs updating to match.

I could disable rl_userHead and rl_userSex until loading finishes, but that means keeping view state in sync on success and on failure, and it is easy to miss a path. A guard inside each handler covers every case. The other click handlers probably deserve a look for the same pattern. A test should check that tapping either row before loading neither crashes nor opens anything, and that after loading the avatar screen or the sex dialog opens as before.